Rotating the phone while the splash screen is up opens the site twice. The splash waits about two seconds and then opens the main web view. If the screen turns during that wait, the first screen's pending timer still fires after it is gone, and the recreated screen sets its own timer. The user ends up with two copies of the main screen stacked on each other and has to press back an extra time. After a rotation, or any other recreation, the site should open exactly once, and a test should guard this.

Today `SplashActivity` checks connectivity in `onCreate`. When online, it calls `new Handler().postDelayed(...)` with `SPLASH_DISPLAY_LENGTH`, and that runnable starts `MainActivity`. The handler is a throwaway, so nothing keeps a reference to the pending runnable and nothing cancels it. When the activity is destroyed and rebuilt, as on rotation, the old instance's runnable is still queued on the main looper and fires anyway. The new instance posts a second one, so two `MainActivity` starts happen.

The cause is the uncancelled callback. I will keep a single `Handler` in a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The code suggests other options. I could have the runnable check `isFinishing()` or `isDestroyed()` before starting anything. I could also skip the post when `savedInstanceState` is non-null. The first leaves a dead callback holding the old activity until it fires. The second would stop the recreated screen from ever moving on, because the first one is gone. Cancelling in `onDestroy` ties the timer to the instance that owns it. It probably also stops the site from popping up after the user backs out of the splash early. Passing null clears everything on that handler, which is fine because this is its only use.

The try-again path also calls `recreate()`. It only posts a timer when online, and the old instance posted nothing while offline, so it should not be hurt. `onDestroy` calls `super` first and then clears the handler; order does not matter much here.

In the test class I want a case that pins the behaviour down. `rotationOpensTheSiteOnce` launches, calls `recreate()`, idles well past the delay, and expects one started intent. It then expects nothing more in the started queue, since a second start would already be waiting there. While I am in the file, I'll tidy up a few things:
- `launch()` builds `SplashActivity.class` directly instead of loading the class by name with an unchecked cast. It asserts that the launcher intent points at `SplashActivity`, which keeps the "as a launcher starts it" check.
- With no reflection, the `throws Exception` clauses go.
The connectivity shadow uses the typed `getSystemService(ConnectivityManager.class)`, so the `Context` import drops.
- One helper comment gets shorter.

The existing tests should still hold. They cover the two-second open, the offline error with nothing started, try-again once online, and `MainActivity` loading the URL from the splash intent. The new test relies on `since` staying at the launch time, so the second `startedAfter` call barely idles and only reads the queue.